The SheetController methods `hide()`, `dismiss()` and `show()` are named as if they hide or open a sheet, but each one only shows an error toast. Callers and comments read as sheet handling and mislead readers. The names should say which error each call shows.

In OrderTrackingHost, `hide()` shows the reorder-failed toast (`orderDetails_errorReorder`), `show()` shows the generic `error_error` toast, and `dismiss()` shows `error_unknown`. Nothing about any sheet changes. PlaceFoodOrderDelegate, PlaceMelneToDelegate and confirmDelivery call these through `sheetController`. Their comments say things like "shows the sheet" or "close the sheet", which is wrong, and the OrderTrackingView doc claims delegates dismiss the sheet. I'll rename them to `showReorderError`, `showError` and `showUnknownError`, matching the toast each one raises. The other option is to make them really hide or show a sheet, but the callers only want an error shown, so renaming keeps behavior the same and fixes the meaning.

The interface, the host overrides, every delegate call site, and the misleading comments and KDoc all need updating together. Other implementers of SheetController, such as test fakes, probably exist, so I still need to search for them. The names are close to generic `show`/`hide` members and may shadow them, so each override has to match the interface. A test should confirm that each failure path raises the expected string resource: an empty create-order result and a failed delivery confirmation give `error_error`, and non-API placing failures and a missing order request give `error_unknown`.